On the search menu screen, once a user types a query and then deletes it, the list stays filtered on the last non-empty text (or stays empty after a no-match query). Clearing the search box should bring the full menu back, so users can browse again without leaving the screen.

The text watcher on the search field in SearchMenu only calls showAllMenu with the text when the editable is non-empty. Clearing the field therefore does nothing, and the adapter keeps whatever the last filter produced. After "zzz" that is probably an empty list, and possibly a hidden RecyclerView if showAllMenu toggles visibility on empty results. The simplest fix is an else branch in afterTextChanged that calls showAllMenu with an empty string. That assumes an empty query matches every item, which I still need to check inside showAllMenu. I prefer this to adding a separate reset path, because showAllMenu presumably already handles rebuilding the adapter and visibility.

The test should open the search from a real category menu and record the full item count. It then types a matching query and clears it, and checks the count is back to the full count. Next it types a no-match query and clears it, and checks the list is VISIBLE again and the full count is restored.